The order fragments cast LiveData values by hand inside their observers and getters, e.g. step to OrderFragment.OrderStep and uiState to OrderViewModel.UiState. These casts repeat types the compiler already knows, clutter the code and hide real type mismatches. Remove them without changing behaviour.

In BaseOrderFragment, the observer on getCurrentStep() casts each value to OrderFragment.OrderStep before calling updateActionBar. The observer on getUiStateLive() casts to OrderViewModel.UiState before calling onDialogEvent. These casts are only safe, and only removable, if the LiveData getters carry those element types. The sibling fragments (OrderFragment, ProductIntroductionFragment, ChildFriendInfoFragment, OverseasStudentOrderStep3Fragment) depend on the same thing. So I drop the casts in the lambdas and let the observer parameter type be inferred. The errors observer still passes (List) errors, and I leave it as it is.

The other route would be to keep the casts and accept the noise, but that hides real mismatches. I need to check that getViewModel() is typed as OrderViewModel through BaseFragment's generic parameter, and that getCurrentStep() and getUiStateLive() really carry those types. Otherwise the code won't compile. Behaviour should not change, because checked casts of values that already have the target type always succeed at runtime. A test should confirm that step changes still update the action bar and that UI state changes still reach onDialogEvent.